The startup test only checks that the game view's `running` flag is set after the activity launches. It never checks that the drawing thread actually renders anything. A broken render loop could still leave `running` true and pass. The test should confirm that real frames reach the surface after startup, so a dead or stalled drawing thread fails the build.

Right now the startup test builds `MainActivity`, idles the main looper and asserts `activity.mGameView.running`. It then checks the layout order under `android.R.id.content`. The flag only shows that we intend to draw. The drawing thread could throw or block on its first lock of the surface and the test would still pass. I want evidence that a frame was actually posted. A shadow of the surface that records the posted bitmap looks like the natural hook, and `Launcher.BitmapSurface` with a static `posted` field seems to be that; its behaviour still needs a look before I rely on it. I will enable it only on this test with `@Config(shadows = ...)`. Real bitmap drawing under Robolectric probably needs native graphics, so this test also gets `@GraphicsMode(NATIVE)`.

`posted` is static, so I reset it to null before building the activity so state from another test cannot leak in. Frames come from a background thread that the looper idle does not drive, so I poll: up to 100 iterations of a 50 ms sleep, stopping as soon as `posted` is non-null. That means the method now throws `InterruptedException`. Then `assertNotNull` with a message saying the drawing thread posts frames. The existing layout assertions stay as they are. I rename the test so its name says it covers the drawing thread.